In RopeV2CenterItemDecoration, the edge-padding lines wrap the ternary in a redundant (int) cast. dpToPx already yields an int, so the cast is noise that suggests a float conversion where none happens. Tidy these lines without changing the offsets applied to the first and last items.

Right now itemPaddingEnd is dpToPx(edgeOffset) when the item is the first one, and 0 otherwise. itemPaddingStart is that value for the last item, where position equals adapterItemCount - 1, and 0 otherwise. Both results are wrapped in an (int) cast. For the cast to be redundant, dpToPx must return an int. I still need to confirm that return type. If it returned a float, dropping the cast would stop the code compiling, not change behaviour. With an int return, both arms of the ternary are already int, so removing the cast changes nothing.

I could also rewrite the ternaries as if blocks or pull dpToPx(edgeOffset) into a local variable. A minimal edit keeps the intent clearer, though. The conditions stay exactly as they are, and so does the margin assignment that follows. One edge case: with a single item, both paddings still apply. Any test should check that the first item gets only the end margin, the last item only the start margin, and a lone item gets both.